The shopping cart screen crashes when certain controls are used before its item list exists, for example before the cart has loaded or when it could not load. Pressing settle, tapping "select all", or confirming a delete of the selected items hits an empty adapter and brings the app down. These actions should quietly do nothing, or act on an empty selection, instead of crashing. Separately, the cart should remember which row a quantity change was opened for.

In ShoppingCartActivity, the settle button, the select_all checkbox and the delete confirmation all read shopCarAdapter.cartItems directly. shopCarAdapter is probably only created once the cart response arrives, so any of these clicks before then, or after a failed load, throws a NullPointerException. I could make sure the adapter is always built empty in onCreate. That would change when and how the list gets wired up, which is more than I want to touch. Instead I'll guard each use. For settle and for gathering the delete ids, I fall back to an empty ArrayList. That way the loop finds nothing selected and the existing "nothing selected" path runs unchanged. For select_all I return early when there is no adapter, because there is nothing to check or send to the model. The checkbox's own checked state still flips, which seems acceptable.

The handler also needs a branch for ShoppingCartAdapter.OPEN_QUANTITY_CHG_ACTIVITY that stores msg.arg1 in curPosition. Then the result of the quantity screen can be applied to the correct row. I still need to confirm that the adapter really sends arg1 as the position. A test should open the cart with no items loaded, press settle, select all and delete, and check that nothing crashes and no request goes out.